Paging on the home screen is unreliable. If a "load more" request fails or returns nothing usable, the page counter has already moved on, so the next attempt skips that page and its products never show. Tapping a product also opens the wrong item: the one after the tapped row, and possibly a crash on the last row. Refreshing the header data probably leaves old products in the list. A failed page should be asked for again, refreshes should start clean, and taps should open the tapped product.

Today LoadUpData increments p before sending the request, and resets it to 1 only when mProducts is empty. The callback only appends products when result.CheckCode() and result.CheckValue() both pass, but p has already moved either way. So any failed or empty response loses a page for good. I'll compute the page to request into a local final value, which is 1 if the list is empty and p + 1 otherwise, send that, and assign it to p only inside the success branch. A local also avoids relying on p's value when the asynchronous callback runs. The sibling holders for group buys and friend shops have the same pattern, so they get the same treatment. In the friend-shop holders I'll also make the cached "FriendShops" JSON hold the merged list rather than just the latest page.

In the method that rebuilds the pager views, titles and ImageHomeheaders from Homeheaders, the product list is never cleared, so a reload probably appends duplicates. I'll clear mProducts there as well, which also makes the next LoadUpData start again from page 1. In the item click handler, rows 0 and 1 are adapter headers and already return early, but position 2 maps to mProducts.get(1). The index must be position - 2. A test should tap the first product row and check that product 0 opens. It should also fail a page load and check that the retry asks for the same page number.